Serializing an ActivityData to JSON through its Moshi adapter fails today, because toJson always throws. The same is true of several sibling model adapters. We need these models to round-trip: write out the same field names that the adapter reads, so the objects can be cached, logged or sent back as JSON.

Right now ActivityDataJsonAdapter.toJson is a one-line override that throws UnsupportedOperationException for any input, null included, and its doc comment says it is read-only. Reading works, using longAdapter and stringAdapter for the fields. Writing was simply never implemented. I'll give it a real body that follows Moshi's generated-adapter convention. A null value throws NullPointerException with the usual "Wrap in .nullSafe()" message. Otherwise it opens an object, writes each property under its JSON name, and closes it. NoticeID goes through longAdapter and the seven string fields go through stringAdapter, in the order the class declares them. I'm reusing the adapters the class already holds, so there's no reflection fallback.

The same stub appears in the sibling adapters: ActivityTabData, BankBranchInfoData, BaseResponse, Android and others, while StoreItemData's throws AssertionError instead. It even shows up as an external declaration in ReqGetOtherTopUpRecordContentJsonAdapter. They all need the same treatment, and nullable fields there should go through their nullable adapters. The now-wrong "read only; any call throws" comment should go. A test should check that serializing then parsing gives an equal ActivityData, with exact key names, and that a null value raises NullPointerException.